Our Koin factory classes, starting with CloudImportDialogViewModelFactory, extend the Kotlin compiler's internal lambda base class and pass it an arity by hand. Application code should not depend on a compiler runtime internal. Each factory should simply be a plain function type from ParameterList to its view model, with no change in behaviour.

CloudImportDialogViewModelFactory extends kotlin.jvm.internal.Lambda with an arity of 1 and also implements (ParameterList) -> CloudImportDialogViewModel. The function type alone is enough for Koin to call invoke on it. The Lambda superclass is a compiler runtime detail. Its arity has to be kept in step with the parameter count by hand, and the KDoc exists partly to explain that. I considered keeping Lambda and just documenting it better, but that leaves the code tied to an internal class that can change or be hidden.

The fix is to drop the Lambda supertype and its import, keep the function type, and remove the arity note from the KDoc. The same pattern is in the other factories, such as Color, Font, Library, Main, Onboarding, Promo, Editor, DataSourceProvider and the remote-key one, so they all change together. Promo is written with Function1 instead of arrow syntax, but it means the same thing. Invoke bodies stay as they are. A test should check that each factory still resolves its dependencies and builds a new instance per call.